When one of these records is duplicated, the copy's creation and last-update dates are probably not an exact match for the original's. Other entities in the same family have the same flaw. A duplicate should carry the original's audit timestamps unchanged, so that comparisons and anything that depends on those dates behave the same on the copy.

The copy routine in CenopeRelaComunicType goes through the fields one by one. For each field it checks a bit in __flagsNul and either calls the setNull variant or passes the getter's value to the plain setter. For createDate (bit 0x20) and updateDate (bit 0x40) that plain setter is setCreateDate or setUpdateDate. My reading is that those setters are the ordinary entry points for callers and may not store the value exactly as given. They probably convert, truncate or otherwise reinterpret it. That is fine for normal input, but it is wrong for a copy, where the value is already in stored form. The setCreateDateExtended and setUpdateDateExtended variants are meant to take the value as is, so the copy should use them. I still need to check that both exist on this class with a signature that accepts what getCreateDate and getUpdateDate return. I also want to confirm what the plain setters actually do.

The null branches and the other fields keep their current setters, and the flag bits stay the same. The same substitution is needed across the sibling entities, including date fields such as FechInicio and FechFin. A test should copy an instance with fully populated dates and assert that getCreateDate and getUpdateDate on the copy equal the originals. It should also cover the case where either date is null, and check that the null stays null on the copy.